Call sites that add a vehicle to the local vehicles cache explicitly cast the settings object to CacheableStorage and the vehicle to IdReferenceable. A failing cast throws outside the try. The casts add noise and hide type problems until runtime. The compiler should catch these mismatches instead.

Right now this success handler unwraps `res!!`. It checks `VehiclesLocalDataSource.isCached` with `Injector.getInstance().settings as CacheableStorage`. If that is true, it calls `addObject` with `result as IdReferenceable` and the same cast settings, and then it calls `success(result)`. The existing comment says these casts sit outside the try, so a bad cast throws rather than returning. Sibling repositories cast the settings the same way, though not the vehicle: the battery update, the privacy mode update and the vehicle list fetch. My plan is to rely on static types. I pass `settings` and `result` directly and drop the now-unused `CacheableStorage` and `IdReferenceable` imports. I also delete the comment about casts throwing, but I keep the note that caching happens before `success`.

This only compiles if the settings type is a `CacheableStorage` and `Vehicle` is an `IdReferenceable`, or if the data source accepts the concrete types. I still need to check that in the files outside this one. If neither holds, the fix is to widen the types there, not to keep the casts. A test should pin down two things. When a cache exists, the vehicle is added before `success` runs. When no cache exists, only `success` is called.